A draggable view in the new-list fragment jumps at the start of each drag. The first finger move of a new gesture moves the view by the distance from where the previous drag ended, not by how far the finger has moved. Dragging should track only the current gesture.

The touch listener reads raw coordinates. On ACTION_MOVE it takes the offset from lastTouchX and lastTouchY and then stores the new position. ACTION_DOWN does nothing. So the first MOVE of a gesture measures from wherever the previous gesture's last MOVE was, and the view leaps by that gap. On the very first drag the stored values are probably their initial defaults, which gives an even bigger jump. The fix is to record x and y into lastTouchX and lastTouchY on ACTION_DOWN. Every MOVE is then measured from the gesture's DOWN or from the previous MOVE. I prefer this to keeping a "first move" flag or measuring a total offset from the down point, because the incremental update stays as it is.

The MOVE comment needs rewording to describe the new behaviour. The sPageState comment also refers to unclear names. It should say that onResume sets the value to 0 and onPause sets it to 1. A test should run two separate drags and check that the second drag's first MOVE shifts the view only by the finger's movement since its DOWN.